The three-argument `SessionFactory.getInstance(userName, password, repositoryServer)` leaves the port choice to the `AASessionImpl` constructor. The four-argument overload with a `Log` always uses the default port 6800. Both overloads should connect to the same default port, so callers get the same session whichever overload they use.

Right now the overload taking only a user name, password and host calls the three-argument `AASessionImpl` constructor. That constructor then decides the port on its own. The overload that also takes a `Log` ignores the log and passes `defaultPort`, which is 6800. Which port the three-argument constructor picks is something I still need to check. Nothing in the factory guarantees it matches 6800, so the two overloads can quietly diverge. I'll have both pass `defaultPort` explicitly. I'm not relying on the three-argument constructor to agree, because a default in this factory is one place to read and change.

I also need to update the comment in the `Log` overload, which currently describes the difference between the overloads. Other callers of the three-argument `AASessionImpl` constructor probably deserve a look too. A test should check that both overloads, given the same host, end up with the same port, 6800.